The statistics list has a mixed-feeding entry with id 100100, which covers record types 1, 3, 4 and 5. Looking up that id in the type-name map returns no name, so the entry has no label. It should resolve to "混合喂养" like any real type does.

Today the static block builds TYPE_MAP, VALUE_MAP and ICON_MAP in one loop over TYPE_IDS, TYPE_NAMES and TYPE_ICONS. Only real record types are entries. The statistic list's mixed-feeding id 100100 is a synthetic grouping and appears in none of those arrays, so TYPE_MAP.get(100100) returns null. Whatever renders the list then gets no name for that row.

I add the single mapping to typeMap after the loop and before it is wrapped as unmodifiable. I keep it out of TYPE_IDS and TYPE_NAMES because those arrays probably drive record-type pickers and iteration, and 100100 is not a type a user can record. For the same reason I leave VALUE_MAP and ICON_MAP alone, so the name does not map back to a bogus type id. Callers that iterate TYPE_MAP will now see this extra key, so I still need to check them. I also update the map's doc comment. A test should assert TYPE_MAP.get(100100) equals "混合喂养" and that VALUE_MAP does not contain that name.